The agenda repository leaves database cursors open after reading a single entry or listing all entries. Over time these leaked cursors waste resources and can trigger warnings or failures. Also, when the agenda query fails, listing crashes instead of quietly yielding no list.

Right now, the method that loads a single InsereAgenda copies its fields out of the cursor and returns without ever closing it. listarInserirAgenda takes the cursor from getCursor, walks it with moveToFirst and moveToNext, and also never closes it. On top of that, when getCursor returns null, which probably happens when the query fails, for example because there is no insereagenda table, the listing method dereferences that null and crashes. I'm fixing the same leak in the other repositories too, so this file should match them.

In listarInserirAgenda I check for null right after getCursor and return null, not an empty list, because the screen treats null as "no list." I'm leaving a comment there explaining that choice. After the loop, I close the cursor in both methods. A test should check that a failed query gives null and that the cursors end up closed after both calls.